When loading a later page of course package exams fails while scrolling, the list stays in its loading state and that page is never asked for again. A failed page should leave the list ready to load, and the next scroll should retry that same page.

Before the request, getCoursePackageDetailExamEntity puts the adapter in state 2. Only the success path moves it on: to 3 on the last page, or to 1 otherwise. onError only calls super, so after a failure the adapter stays at 2. The fragment has probably already advanced its page counter to pageNo, so even once loading restarts it would skip the failed page. On error I set the adapter back to 1 and ask the fragment to step back to the previous page. I leave it to the fragment to do that, because it owns the counter. It only steps back when its page still equals pageNo, so a stale failure cannot undo newer progress. If the fragment is null, I return early.

pageNo is used inside the anonymous callback, so it has to be effectively final. I still need to confirm that the compile level allows this. A test should show that a failed page leaves the adapter at 1, and that the next scroll asks for the same pageNo.